Other screens have no simple way to open the photo publisher. The photo editor holds a list of photos and a plain Activity. The camera holds only the JPEG bytes of a shot just taken, plus its place, location, preset text, camera and filter details, and the EXIF data. The existing photo entry point takes a BaseActivity and a ready photo list, so neither screen can hand off. Both should open the same photo publisher, with the usual title, hint and length limits, and the camera's details should arrive with the photo. If the shot cannot be stored, the user should see a message and the publisher should not open.

Today the only photo entry point I can use here is showPhotoPublisher. It takes a BaseActivity, an upload_from value and a list of PhotoInfoModel. The photo editor probably works from a plain Activity, so it cannot call that method. The camera has no list at all, only a byte array. So I am adding two static launchers. The first takes an Activity, an upload source and a list. It builds the Intent with the same kinds of extras the publisher expects: tag set to PHOTO_TAG, photo_info_list, upload_from, is_photolist true, the publisher_publish_photo title, the publisher_add_hint hint, maxlength of MAX_LENGTH_DEFAULT and initlength 0.

The camera launcher is the larger one. I do not want to put raw JPEG bytes into the Intent, since a full photo is probably too large to pass that way. Instead I write the bytes to a path from MultiImageManager.getTempImagePath, keyed by the current time. Then I wrap that path in a PhotoInfoModel, with originalPath set to the same path, filterData set to the filter key and extraInfo set to the EXIF string. The publisher can then treat the shot like any other picked photo. The other camera details go in as their own extras: upload_type, poi_data, source_type, reason, lat and lon as longs, publish_type, publish_category, the preset text under "text", photo_width and camera_source. Next to those go the same title, hint and length extras as the list launcher.

On failure, an IOException from opening or writing the file shows the message_write_failed toast and returns before any Intent is built. The stream is closed in a finally block through Methods.closeQuietly, so a stream that was never opened must be handled there. That means closeQuietly needs to accept null, and I should check that it does. A null byte array would not be an IOException and would not be caught by that handler. Callers should not pass null, or I add a guard. The photo id and the file path each read System.currentTimeMillis separately, so they can differ by a millisecond. Nothing here relies on them matching, but that is worth keeping in mind.

Outside this file, the camera and editor screens need to call these launchers. The publisher's reading of its arguments also needs a look, to confirm it reads upload_type, poi_data, source_type, reason, lat, lon, publish_type, publish_category, text, photo_width and camera_source under exactly these keys and types. If it does not, those values would probably be silently ignored. The temp file's cleanup after publishing or cancelling also needs a look.

A test should pin down a few things. After the camera launcher runs with a small byte array, the file at the photo's path should hold exactly those bytes. The started Intent should carry each extra with its expected value, with lat and lon as longs. The single PhotoInfoModel should have the filter key, the EXIF string and a matching originalPath. When the write fails, a toast should appear and no activity should start. For the list launcher, the list should arrive unchanged along with upload_from.